The members injector for the user bikes fragment types its two disposable-container providers, the injection methods and the constructor and factory parameters with a bare, unclear type name `b`, which is imported from `f.b.e0.b`. A reader cannot tell from this file what those fields hold or which library they come from, and the two providers differ only by position. I want the file to name the real RxJava composite-disposable type everywhere those providers and parameters appear, matching the sibling fragment injectors. Injection behaviour must not change. The point is readability and consistency, and it makes it easier to spot a swapped argument.

Today UserBikesFragment_MembersInjector holds six providers. Four of them are already readable: AppNavigator, Log, DucatiInterface and BikeAdapter. The other two are typed as `Provider<b>`, with `b` imported from `f.b.e0.b`. These are createDestroyViewCompositeDisposableProvider and resumePauseCompositeDisposableProvider. The same `b` appears in the constructor, in the static `create` factory, and in injectCreateDestroyViewCompositeDisposable and injectResumePauseCompositeDisposable, which assign straight onto the fragment's fields. The existing comment already warns that the two fields share one type and differ only by position. An opaque name like `b` makes that warning harder to act on.

From the field names and the sibling injectors this class is being brought in line with, `b` stands for RxJava's CompositeDisposable. I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and retype every occurrence: the two fields, both parameter lists, and the two inject methods. I'll keep the short import form that this file already uses for `Provider` and `MembersInjector`. One of the siblings spells the type fully qualified and that works too, but the import form matches this file. I am not reordering parameters, renaming anything or touching the assignment bodies. This is only a type-name change.

The edge case is that this only compiles if UserBikesFragment declares both fields as CompositeDisposable as well. Otherwise the direct assignments in the inject methods break. That fragment, and whatever component or module calls `create` or the constructor with these providers, still need a look so the types agree. Changing the type does nothing about the swap risk, because both providers still have the same type. The comment about positional ordering stays accurate and should stay. The other fragment injectors are getting the same treatment in parallel, including DiscoverExploreFragment and the user achievements and friends fragments. Any injector that still refers to `f.b.e0.b` needs to be tracked down so the old type doesn't linger next to the new one.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a useful test builds the injector with two distinct CompositeDisposable instances and runs injectMembers on a UserBikesFragment. It then asserts that createDestroyViewCompositeDisposable and resumePauseCompositeDisposable each receive the instance from the matching provider. That pins down the positional wiring the comment worries about.